Two public entry points have misleading names. The colour list's listener setter is called `setDelete`, yet it registers the colour-selection listener. The focus editor is launched through `start2`, which says nothing. Callers should read clearly: give both intention-revealing names and update every caller, including tests.

`THiComposeBGColorListView.setDelete` only stores a `ColorSelectListener` in `listener`. Its doc comment warns that seek callbacks call the listener without a null check, so it must be set before the slider can move. The name suggests deletion, which invites misuse or skipping the call. `EditorBaseActivity` calls it right before `loadColorList`, and I keep that ordering. Likewise `CircleFocusActionActivity.start2` is the launcher `handOver` uses with `REQUEST_FOCUS`. The "2" is unclear, and the test's own helper already calls itself `start`.

This is a pure rename, with no behaviour change. I rename rather than add aliases, so the unclear names don't linger. Before renaming, I need to check that no `start` method with the same signature already exists on `CircleFocusActionActivity`, and grep for every other caller of both methods. The Robolectric test's call and its doc comment need updating too. Once those call sites compile, the existing test still pins down that `start` launches the editor for result with the intent it needs.